The banking details screen, where users view, add and choose bank accounts for refunds, still calls the old shared helpers: EventManager and Observer for events, Logger, SharedPrefUtils, Utils, the Constants.ApiUrl endpoints and CustomProgressDialog. The rest of the account and refund screens are moving to the project's current event, logging, preferences, utility, endpoint and loading-dialog helpers. This screen needs the same move so the old helpers can be retired. Users should notice no change: same endpoints, same refresh behaviour, same toasts and same back navigation.

Right now the activity does several jobs through the old helpers. It creates REFRESH_THIS_PAGE through EventManager and adds an Observer whose update calls executeGetAllBankingAccounts. It removes that event in onDestroy. It fires "return_filed" and "close_this_page" from the success popup, but only when hasEvent reports "return_filed". It opens a CustomProgressDialog before each account load and each refund-mode change, and closes it with the static CustomProgressDialog.dismiss. It reads user_id and saves bank_names_list through SharedPrefUtils. It takes three endpoints from Constants.ApiUrl, logs through Logger and does connectivity, keyboard and fragment checks through Utils. Nothing is broken. The need is that the sibling activities, such as the refund and order detail screens, are already switching to EventBus, LogUtils, PrefsHelper, AppUtils2, ServiceUrls and LoadingDialog. While this screen keeps calling the old classes, they cannot be removed.

I'm making a direct one-for-one substitution. A thin adapter that keeps the old names would leave the old names alive, which defeats the purpose. Rewriting the flow would risk behaviour changes on a screen that handles refunds. Each call keeps its position and arguments. Only the receiver and method name change: addObserver becomes register, update becomes onEvent, fireEvent becomes post, removeEvent becomes unregister, and so on. The control flow stays as it is, as do the bundle keys and the fragment transactions.

Some of the mappings depend on matching semantics, and I want to check each one. parseBankDetailData treats a missing status as "fail" because the old getInt gives something other than 200. JsonUtils.optInt probably falls back to 0, which keeps that behaviour, but I need to confirm it. The bank-name branch compares status as text and null-checks it first. If optString returns an empty string instead of null, the equalsIgnoreCase("200") check still rejects it, so that path holds either way. The same applies to the "message" toast in changeRefundType, where an empty fallback is harmless.

The back-press path calls fragments.get(0) after the validator check. So AppUtils2.isNotEmpty has to reject an empty list as well as null. Otherwise it throws, and although the surrounding catch swallows the exception, the back press then silently goes wrong. LoadingDialog.dismiss needs to be null-safe like the old static method, because onError can run before or after the dialog is replaced. EventBus.unregister(REFRESH_THIS_PAGE) must drop the event the way removeEvent did. If it only detaches a listener, a later createEvent from a new instance could stack listeners and fire reloads into a destroyed activity. hasEvent and post need the same "fire only if registered" meaning.

The endpoint change needs care as well. ServiceUrls.allBanksUrl, bankDetailsUrl and changeRefundModeUrl have to resolve to the same addresses as the old constants. changeRefundModeUrl in particular must already carry a query string, because refund_id and user_neft_id are appended with "&". I'll compare those values directly. Any screen that posts REFRESH_THIS_PAGE or registers "return_filed" probably has to be on the new bus too, or the two sides won't talk to each other. That still needs a look across the callers.

A test should cover the following. The three requests go to the same URLs with the same body and query parameters. A string status of "200" saves the bank list, and an int status of 200 yields "success", while a missing status yields "fail". Posting REFRESH_THIS_PAGE triggers a reload, and after onDestroy it does nothing. The success popup posts both return events only when "return_filed" is registered. Pressing back over AddNewBankAccountFragment, with the credentials form first in the manager, finishes the activity. The offline and server-error toasts still follow the connectivity check.